Every time the home screen resumes, new digital clocks are created, but the clocks they replace keep running their timer threads. After a few settings changes or resumes, orphaned threads pile up and keep ticking for views no one sees. Replaced clocks should stop their timers so only the visible ones run. Separately, an interrupted permission prompt, which returns empty results, should close the app just as a denial does.

The digital clocks probably each drive themselves with a java.util.Timer, whose threads are named "Timer-" plus a number by default. Resuming the home activity puts in fresh clocks, but nothing cancels the old ones' timers, so their threads outlive the views. I want each clock to own its timer's lifetime and cancel it when the view goes away, probably on detach from the window. That beats having the activity track and cancel clocks in onPause or onResume, because the clock is the only thing that knows when it stops being shown. I still need to check whether a detached clock can be reattached and would then have to restart its timer.

In the settings test I count live threads whose names start with "Timer-" before launching, then expect exactly two more: the home clock and the Tokyo favourite row. A cancelled timer's thread ends asynchronously, so the test uses AppRun.waitFor rather than a direct assert. In the permission callback, an empty grantResults array has to be read as not granted, so the activity finishes as it does on a denial.